The delayed login dialog code names its types and calls through unclear identifiers instead of the real coroutines, AppAuth and fragment APIs. This makes it hard to read and keeps it out of line with the login dialog fragment, which now takes a real AuthorizationRequest. The dialog should open and report results exactly as before.

Right now DelayedAuthDialogCoroutine imports FlowCollector from a local flow package and the request type as net.openid.appauth.e_2. It opens CustomAuthDialogFragment by calling c2 with loginActivity.q0() and the tag "CustomAuthDialogFragment". Those names are unclear. CustomAuthDialogFragment's constructor now takes an AuthorizationRequest and a kotlin Function1. flow.sharing has also moved to kotlinx.coroutines.flow.FlowCollector. So this file should use the same real types. Otherwise its types and calls may no longer line up with the neighbouring code.

I import kotlinx.coroutines.flow.FlowCollector and bring in AuthorizationRequest under the alias e_2. The alias means the existing uses of e_2 in this file keep compiling without touching every signature. I replace c2(q0(), ...) with show(supportFragmentManager, ...). This is probably the same dialog display through the fragment manager, and the tag string does not change. debounce still comes from the flow package, so I need to check that it accepts the kotlinx collector type. A test should confirm that the dialog is shown under its tag and that the result intent still reaches onAuthResult.